Two order-flow tests pass without really checking what they claim. The keyword test's keyword would find nothing even if "&" split it into separate words. The leaving test never closes a screen before it is shown. Both should fail if those behaviours break.

The keyword test types "星光&欢唱" and expects the "没有相关数据" toast and an empty list. No venue probably contains "欢唱", so the test passes whether the search treats the text as one literal keyword or splits on "&" and requires every part. It only fails if the parts were OR-ed. A keyword like "星光&KTV" is stricter: both halves appear in real venue names such as "星光KTV(庆春店)", yet no venue holds the whole string with the ampersand. That makes the test fail under any splitting, which pins the "one keyword" behaviour the comment describes.

The leaving test drives both activities through setup(), pause() and stop() before destroy(). By then each screen has been fully resumed, so this is an ordinary orderly exit. The hazard in the comment is a first request that has already run and is delivered after the screen is gone. I'll use create().destroy() so each screen is torn down right after onCreate. That probably matches where the first request starts, and it checks that delivering the result to a never-started, destroyed screen does no harm. The trailing idle() stays to flush those pending results.